The JiBX binding classes for the web service request and response types, starting with CheckJobIsConvertedRequest, are full of explicit casts that do nothing. The compiler and IDE flag them as redundant, and they make code that is mostly repeated boilerplate harder to read. The casts should go without any change to marshalling or unmarshalling behaviour.

In CheckJobIsConvertedRequest, the unmarshal method casts the result of ctx.getUnmarshaller(...) to org.jibx.runtime.IUnmarshaller before calling unmarshal(this, ctx). The marshal method does the same with IMarshaller around ctx.getMarshaller(...). In the JiBX runtime those getters are probably already declared to return IUnmarshaller and IMarshaller, so the casts are no-ops and only produce redundant-cast warnings. I should confirm those return types against the JiBX version we build with before dropping the casts. If either getter returns something wider, the call would no longer compile.

I'm removing only the casts. The lookup key strings stay exactly as they are, because the comment there says they must match the names passed to the getters. The same cleanup applies to the Response class, the GetTextAttachment pair, and the makeHTMLStrForAddendum unmarshaller helpers, where the adapter calls and the ctx argument already have the right static types. Because the result is identical at runtime, a build with no new compile errors is the main check. A round-trip marshal/unmarshal test on a request carrying a jobNumber would confirm the binding still works.